The remotes grid route (job 5, remotes_grid_route) has no screen of its own today. The list of classic remotes, one card per bundled layout, exists only as the lower half of the choose-control screen. Navigating straight to the grid should show those same remote cards. Picking one, for example "Remote 5", should select its layout ("05") and open the classic remote drawn from it. The choose-control screen should keep behaving exactly as it does now.

Right now the choose-control composable builds the grid inline. It is a two-column LazyVerticalGrid with one OutlinedButton per number from 1 to viewModel.rcCount. Each button calls selectRemote with the zero-padded number and then navigates to ClickAction.CLASSIC.key. That logic lives inside the choose screen, so nothing else can render it. The remotes_grid_route therefore has no content, even though it needs exactly this grid.

I'm pulling the grid out into its own composable, RemotesGrid, on ChooseControlComposables. It takes a modifier, the navigate callback, and a nullable ChooseControlViewModel, and it falls back to hiltViewModel when the view model is null. The choose screen passes its existing view model and its fillMaxWidth().weight(1f) modifier, so its layout stays the same. The grid route has no view model at hand, so it passes null and gets one from Hilt. I'm not copying the grid for the other route, because two copies of the card loop would drift apart. Making the view model optional lets one function serve both callers. It should be @JvmStatic so the lambda dispatcher can call it directly. That dispatcher still needs to map ScreenContentLambda kind 3 to this function, and I need to check that the route's registration points there. I'll also trim the class doc so it names the grid instead of describing the card behaviour twice.

A test should start MainActivity and navigate to remotes_grid_route. It should tap "Remote 5" and assert that the device config's protocol becomes "05". Then it should wait for the classic remote to appear, for example by finding a node with the KEYCODE_POWER description. That covers both the selection and the navigation.